MenuTab1000 writes its stored value through the older `KvStore` accessor (`KvStore.getCount()`). Other call sites now reach the MMKV-backed store through `KeyValueStore.getInstance()`. This tab should use the same shared key-value store, so that what it writes ends up where the rest of the app reads.

Right now `createFragment` in MenuTab1000 reaches MMKV through `KvStore.getCount().mmkv`. It encodes the value 2 under a key decoded from `ByteStrings`, then returns null, so the tab never builds a fragment. The accessor name `getCount` is unclear. It also puts this tab on a different entry point from other code, such as AlbumGuideDialog and NavigateDismissListener, which call `KeyValueStore.getInstance()`. If the two objects wrap different MMKV instances, this write may never be seen by those readers.

The fix is to import `app.storage.KeyValueStore` and call `KeyValueStore.getInstance().mmkv`. The encode call, the key and the value stay as they are, and so does the null return. I assume `KeyValueStore` exposes an `mmkv` property; that still needs a check. Other files still use `KvStore` (ActionConsumer now calls `KvStore.getInstance().store`), so I am not removing that class. A test should confirm that after `createFragment` runs, the value 2 can be read under that key from `KeyValueStore.getInstance().mmkv`, and that the method still returns null.